The VIP badge click handler in SettingActivity goes through a throwaway local `Context` variable just to build the Intent for OpenVipActivity. The indirection adds noise and needs an extra import. The method should be simpler to read, with tapping the badge still opening the VIP page in every VIP state.

Right now, at the end of the method that fills in `mVipTime`, I assign `SettingActivity.this` to a local `Context context`. Its only use is inside the lambda passed to `imageView.setOnClickListener`, where it builds `new Intent(context, OpenVipActivity.class)`. That local is the only reason the file imports `android.content.Context`. The lambda can capture `SettingActivity.this` directly, so the variable is just indirection.

I'll pass `SettingActivity.this` straight into the Intent constructor, delete the local, and drop the `Context` import. I qualify with `SettingActivity.this` rather than bare `this`. Inside a lambda bare `this` would also mean the activity, but the qualified form is clearer. Behaviour doesn't change: the same activity instance is captured, so the badge still launches OpenVipActivity for members and non-members alike, as the existing comment says. Before dropping the import, I need to check that nothing else in the file still refers to `Context`. A manual check that tapping the badge still opens the VIP page is enough here.